The property UI widget code compares status and listener-type values against bare numbers such as 0 and 1. This makes it hard to tell what each check means and easy to drift if the underlying values ever change. The status and listener-type checks should read in terms of the named meanings they stand for, with no change in behaviour.

Today PropertyUIWidget starts status_ at 0 and resets it to 0 when a new property is bound. Both addModificationListner and removeModificationListner branch on listenerType_ == 1 to choose focus listening over an SWT event listener. The 0 is the OK status from Eclipse's IStatus. The 1 is the focus modification type that PropertyUIFactory already names as MODIFICATIONTYPE_FOCUS. I will replace the literals with IStatus.OK and PropertyUIFactory.MODIFICATIONTYPE_FOCUS. I reuse those existing names rather than adding local constants, because the rest of the code already refers to them, and one definition keeps the widget and the factory in agreement. This file probably needs an IStatus import if it lacks one.

The same cleanup belongs in the places that read widget status. PropertyUIComposite checks for 4 and 0 where it means IStatus.ERROR and IStatus.OK. Nearby literals for grouping style, SWT style bits and event type should become their named constants too. There should be no behavioural difference. A test should confirm that a fresh or re-bound widget reports IStatus.OK from getStatus(). It should also confirm that the focus modification type still attaches and removes a focus listener, and that other types still use widget listeners.